When the VIP course plan screen is recreated, for example after the device is rotated, the course calendar comes back without its course id, type and start date. It then fails to show today's units, and its loads may fail. After recreation the plan should again show today's units and raise no load error, on both phone and pad.

In PadCourseCalendarFragment, newInstance writes ctmId, ncType and date straight into plain fields. When the framework rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. The fields fall back to empty strings, so every request that reads them goes out blank. The fix is to keep the three values in the arguments, set through bundleOf in newInstance, and have the properties read from arguments with orEmpty(). I'm making them getter-only vals because nothing in this file assigns them after construction. ctmId stays internal, since other code probably reads it.

The same pattern exists in both CourseCalendarFragments, the other pad calendar and VipSuggestFragment, so they get the same treatment. Where a setter is still needed, it writes back into the arguments. The keys "ctmId", "type" and "date" must match between newInstance and the getters. A Robolectric test should open the plan, wait for today's units, recreate the activity, check that the same units appear again, and check that no toast is shown.